The adapter for the musical tone list still uses names that look copied from other adapters. Its list field and constructor parameter talk about "presets," and the per-row item is called "tagData," yet the list holds musical notes with a name and a frequency. A reader could take this for preset-handling code. The names should describe what the adapter really holds. Row display, click selection and item count must behave exactly as before.

Today MusicToneAdapter keeps its ArrayList<MusicalToneData> in a field called array_preset_data and takes it through a constructor parameter called presetData. In onBindViewHolder each row is read into a local called tagData. That local fills music_name and music_frequency for display. The click listener reads it again to set the static presetName and selectedFrequency. getItemCount returns the size of the same field. None of these names says "music" or "note," so the code misleads anyone reading it. The same cleanup is happening in the other adapters, which drop tagData and clumsy parameter names in favour of descriptive ones. I rename the field to array_music_data, the parameter to musicData and the local to noteData.

This is a rename only. All of these names are private or local to the adapter, so no caller has to change. The constructor's signature keeps the same types. I leave the public statics presetName and selectedFrequency alone: other code may read them, and renaming them would reach past this file. It is worth checking that no reflection or string lookup depends on the old field name, though that is unlikely. Behaviour must stay the same. Each row shows the trimmed name and the frequency followed by " Hz". A click stores the trimmed name and the frequency cast to float. The item count matches the list size. An existing UI check, or simply compiling and clicking a row, should be enough to confirm this.